The burger-menu activity builds its BurgerMenuViewModel factory through opaque helper calls, d30.a_2.a and i30.a_2.a. Nobody can tell from reading them what scope or factory they produce. The view-model wiring should use Koin's public, readable scope and factory APIs instead, matching the other screens being cleaned up.

Right now the activity's factory producer gets a scope from d30.a_2.a(this). It then hands that scope to i30.a_2.a(this, BurgerMenuViewModel::class, null, scope), probably a Koin view-model factory builder with no qualifier. The names are unclear, and readers can't tell what scope or factory this is. The same pattern shows up in several fragments and dialogs, so I'm replacing it everywhere the same way. In this activity I'll get the scope from getKoinScope() and build a KoinViewModelFactory(BurgerMenuViewModel::class, scope) directly. The view-model store supplier stays as it is.

KoinViewModelFactory is marked internal API, so the file needs @file:OptIn(KoinInternalApi::class) and three new imports. This activity passes no parameters or qualifier, so the two-argument constructor is enough. Other screens pass parametersOf through the fourth argument.

A check should confirm the activity still gets the same BurgerMenuViewModel instance across configuration changes. It should also confirm that the view model resolves from the activity's Koin scope.